The preferences helper's accessors are named getString2, putString2 and putLong2. The "2" suffix carries no meaning and makes every call site storing or reading the token look odd. The accessors should be called getString, putString and putLong, with all callers updated.

PrefsEditor wraps SharedPreferences. getString2 reads straight through, while putString2 and putLong2 push the edit through applyEditor and return the editor. The "2" suffix suggests a second variant exists, but the class as I understand it has no unsuffixed counterpart that it would clash with. I rename these methods in place rather than adding plain-named aliases beside them. Aliases would leave two names for the same behaviour. Semantics stay the same: apply still writes asynchronously unless skipApply is set.

Every caller must move in the same change. That covers the splash presenter saving "tt_token" and "tt_token_expiresIn", FeedServiceImpl.fetchNews reading "tt_token", and the test helpers TestSupport and FeedListTest. Any other callers of the old names probably still need a look, because the build fails until all of them are updated. The key strings must not change, since the reader and writers depend on matching names. The existing feed tests, both the one writing a bogus token and the one writing a real token, should still pass and confirm the round-trip.